Several screens and dialogs look up their layouts, view ids, strings, styles, colours and drawables through the `AppResources` holder class and its nested groups instead of the project's standard `R` class. This includes the info-change dialog, the character dialog, the create-group screen and the profile-completion screen. This second naming scheme makes resource references harder to follow and navigate, and it keeps two parallel ways of naming the same resources in use. These classes should refer to resources through `R` directly. Every dialog and screen must look and behave exactly as it does today.

Right now `ChangeInfomationDialog` never touches `R`. It gets its theme from `AppResources.Style.AgePickerTheme` and inflates `AppResources.LayoutRes.change_nick_dialog` or `new_age_picker_dialog_layout` depending on `flag`. It finds views through `AppResources.IdRes` (`age_dialog_title`, `right_title`, `number_picker_1`, `num_up_1`, `num_down_1`, `btn_ok`, `size`, `et_input_dialog_content`). It reads every title and toast text from `AppResources.StringRes`, and the highlight in `updateCountText` from `AppResources.Color2.color_f25e3d`. The sibling classes follow the same pattern. `CharacterDialog` and `CreateFlockActivity` import the holder class itself, and `PerfectInformationToLetter` imports the nested `StringRes`, `IdRes`, `LayoutRes`, `Style` and `Drawable2` groups one by one.

The problem is the extra layer rather than any runtime bug. Each reference goes through a nested group whose name differs from the standard resource type. `StringRes` corresponds to `string`, `LayoutRes` to `layout`, `IdRes` to `id`, `Style` to `style`, `Color2` to `color`, and `Drawable2` to `drawable`. That mismatch makes the code harder to read and to search. It also means these classes depend on the holder staying in step with the real resources. The fix is a mechanical rename to the matching `R` inner class, keeping the resource name as it is.

I considered keeping the holder and changing only the imports, but that keeps the duplicate naming scheme alive, which is what I want to get rid of. Referring to `R.string.key_weight`, `R.layout.character_dialog` and so on directly is the plainest form, and it is what the rest of an Android codebase expects. In this file the import becomes a single `com.app.R`. In `PerfectInformationToLetter` the five nested-group imports collapse to that one import, so its call sites change from `StringRes.key_nick_name` to `R.string.key_nick_name`.

The main thing to check is that each name exists under the same name in the target `R` group. The odd ones are `Color2` and `Drawable2`, whose suffix is unclear to me, but the constants beneath them (`color_f25e3d`, `default_btn_text_color`, `white`, `dialog_button_s`) should map onto `R.color` and `R.drawable` unchanged. `btn_ok` is looked up in both the picker and the nick-input paths, so it has to resolve in both layouts, as it presumably does already. Nothing else in the dialog changes. The flag branching, the unlimited entry with id "0" inserted for the matcher lists, the weight range built by `createWeightValues`, `maxLength = 7` and the truncation toast all stay as they are.

The same substitution has to run through every class that still uses the holder: the three sibling files and others in the project. Before deciding whether `AppResources` can go away, I need to search the whole tree for remaining references. That includes static imports of its nested groups, which a search for the outer name alone might miss depending on how they are written.

Compilation is the first check, since any name that doesn't exist under `R` fails at build time. Beyond that, a manual or UI test should open the dialog with each flag and confirm the right layout appears. It should check the title and right-hand unit text ("cm", the weight and blood-type suffixes) and confirm the picker arrows and OK button respond. For the nick input, pasting text longer than 7 characters should still show the "too long" toast, and the counter prefix should still be drawn in the highlight colour. The character dialog's selected items should keep their selected background and text colour, and the create-group screen should still build with its white status bar and title.